The ground-check methods on our plant blocks, such as EndPlantBlock and DesertOrchidBlock, store the block under the plant in a local variable named `b`. It is then compared against a long list of allowed soils. The single-letter name says nothing about what the value is, so the lists are hard to read and review. We want that variable given a descriptive name across these plant blocks. Which soils each plant accepts must stay exactly as it is.

In EndPlantBlock, m_6266_ takes the block from the incoming state through m_60734_ and stores it in `b`. It then returns true when `b` equals any of nine vanilla Blocks constants or one of four mod blocks from ModBlocks: COSMIC_DIRT, COSMIC_GRASS, COMETSTONE and COSMITE. DesertOrchidBlock follows the same pattern with four vanilla blocks and then falls back to super.m_6266_. Nothing here is broken. The trouble is that `b` sits at the front of every line of these chains and tells a reader nothing. I'm renaming it to `ground`, because the value is the block the plant would stand on.

I'm keeping this to a plain rename and leaving the structure alone. Moving the lists into sets or into a block tag would change how matching works and how data packs see it, and that is a separate decision. The rename has to be applied the same way across the plant classes that use this pattern, which probably means more than the two I have open. I'll search for other m_6266_ overrides so that none still uses `b`. Every comparison and the closing super call in DesertOrchidBlock must stay in the same order, with nothing added or dropped.

No new behaviour needs testing. A quick check that the project still compiles is enough, along with placing or growing a plant on an allowed block and a disallowed one. If there are placement tests, they should still show that each plant accepts exactly the soils it did before.